The null-argument checks in our listeners and callbacks, like DownloadProgressListener.onProgress, go through an unclearly named helper, l.o.c.g_2.g. Null arguments should instead be reported by the standard Kotlin runtime null check, so the failure is easy to read and trace.

Today onProgress casts its argument to a FileDownloadTask.TaskSnapshot named it. When that is null, it calls g_2.g("it") and then throw null. The helper's name says nothing about its purpose, and the same pattern appears in many listeners and lambdas. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and throws when the value is null. Passing the already-null local plus "it" keeps the reported name as it is now. I leave the following throw null in place as an unreachable fallback, so control flow and the else branch that computes the percentage stay exactly as they are.

The same swap applies across the other progress, failure and dialog listeners and lambdas, keeping "$receiver" where that name is used. Any remaining references to l.o.c.g_2 still need a look. A test should call onProgress(null) and assert that an exception is thrown before any progress is computed. If the message is checked, it should probably mention "it".